The date-picker helper in DrinkTest compares the picked hour against the current wall-clock hour plus two. The drag moves the hour relative to whatever hour the pop already displays, so the test is flaky whenever that differs from "now". It should check relative to the pop's starting hour.

Right now pickHourTwoLater clicks tv_time, drags the dpv_hour column up by two fifths of its height (two rows), confirms, then reads the first two characters of tv_time. It asserts that value is within one of Calendar.getInstance().get(HOUR_OF_DAY) + 2, mod 24. But the picker opens on the pop's current time, not necessarily the system clock. If the pop was set earlier in the test, or the clock ticks past an hour boundary, the expectation drifts and the assertion fails for reasons unrelated to the picker.

I'll read the hour from tv_time before clicking, using the same substring(0, 2) parse, and assert against (start + 2) % 24 with the existing tolerance of 1. The mod keeps the wrap at midnight right. The tolerance stays because the drag distance may not land on exactly two rows. Callers are unchanged, since the return value is still the final hour. I'll also update the Javadoc to say the drag is relative to the pop's hour.